Tapping the add or subtract button with an empty amount, with something like "." that is not a number, or before any GST rate button has been pressed throws a NumberFormatException. It should not. The tap should instead do nothing and leave the three result displays as they were.

Both click listeners call Double.parseDouble on the amount field and Integer.parseInt on the rate label with no guard. An empty or non-numeric amount throws. So does the label's initial text, because a rate button has to set the label first. The existing comments already note this. Subtract already ignores a parsed rate other than 5, 12, 18 or 28 and keeps the previous values. I want bad input handled the same way. Checking the amount for emptiness alone is not enough, since "." and the unset rate label would still throw. So I wrap both parses in one try/catch for NumberFormatException and return early from onClick. Disabling the buttons until a rate is chosen would be a bigger change and still would not cover a bad amount.

The tests need to pin down three cases. First, clicking add or subtract with amount 100 but no rate chosen leaves disptotal empty. Second, an empty amount after a valid addition keeps "1000.00 180.00 1180.00". Third, "." after a valid subtraction at 28 keeps the previous results. The no-rate check has to run first, while the activity is probably still fresh and no rate has been picked.